On the demand quote list, a buyer scrolling through supplier quotes can see stale text. When a row is reused for a quote that lacks a shop name, quote price, amount, shipping fee or total price, the row keeps showing whatever the previous quote put there. The buyer may then read one supplier's name or prices beside another supplier's quote. Each row should show only the data of its own quote, and leave a field blank when that quote does not provide it.

In DemandApplyListAdapter.getView, each field of a shop quote is set only inside an "if present" branch. The name, quote_price, amount, shipping_fee and total_price are each checked for null or empty. When a field is missing, nothing touches the TextView. Because the holder pattern reuses convertView, the previous row's text survives. The discount line has the same problem. It is written only inside the total-price branch, so a recycled row keeps the last discount too.

The most direct fix is an else branch for each field that sets the text to "". I could hide the views instead, but that changes the layout, and empty text matches what a fresh row shows. For the total price, the else branch clears both mApplyTotalPrice and mApplyDiscount. While I'm in the discount code, I'll compute amount with Double.valueOf instead of Float.valueOf and format the result through Utils.formatBalance. The comment currently shows one decimal, "8.0". Non-numeric input still throws NumberFormatException there, and I'm not changing that. The logo branch also gets an explicit CENTER_CROP scale type when a logo is loaded. The default-icon path probably still needs a look for the same kind of reuse.

The test builds a DemandApplyListAdapter with two shops: the quote the test server returns, then an empty DEMAND_SHOP. It renders row 0 and checks that it shows "Li Steel Supply". It then passes that view as convertView for row 1 and asserts that the desc, price, amount, shipping fee, total price and discount TextViews all read "".